PermissionProxyActivity has two problems. When the incoming intent carries an intent bomb, it calls finish() but then goes on to read extras from that same intent. Also, in check-all mode, an empty permission result counts as granted. The activity should stop right away on a bad intent, and an empty result should not be reported as granted.

In onCreate the code wraps getIntent() in a SafeIntent and calls finish() when hasIntentBomb() is true. finish() only marks the activity for closing. It does not leave onCreate, so execution falls through to IntentUtils.safeGetSerializableExtra on the original intent to read "key_callback" and the rest. The existing comment even notes this. The fix is a plain return right after finish(). That is better than wrapping the remaining body in an else, because it keeps the early exit visible and the later logic unindented.

In the permission result handler, mIsGranted starts at mCheckAll and is folded with AND or OR over permissions. If the system returns an empty array, for example when the request is cancelled, the loop never runs and AND mode reports true. Seeding with mCheckAll && permissions.length > 0 handles this. OR mode already starts false, so it is unchanged. Tests should cover an intent-bomb intent, which should finish without reading extras, and an empty permissions array with mCheckAll true, which should give false.